The player screen no longer builds after moving the app to a newer ExoPlayer release. Several classes and calls it relies on have been removed or reshaped in the library: the old player factory, the old track-selection factory type, the old spherical surface view, the generic DRM session manager, the audio-session-id helper for tunneling, and the URI-based cleartext check. The screen should compile against the new library and keep its current behaviour: 360° stereo modes, optional tunneling, ABR algorithm choice, DRM setup, and refusing cleartext URIs with a toast. Without this, the app cannot take library updates.

The activity is built against an older ExoPlayer API. It creates the player through `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, dmManager)`. It types the ABR choice as `TrackSelection.Factory` and casts the video surface to `SphericalSurfaceView` to set the stereo mode. For tunneling it asks `C.generateAudioSessionIdV21` for a session id and hands it to `setTunnelingAudioSessionId`. It passes the raw `uris` array to `Util.checkCleartextTrafficPermitted`. It also declares `DefaultDrmSessionManager<FrameworkMediaCrypto>`, both in the local `dmManager` and in the return type and constructor of `createDrmSessionManager`. The newer library drops or renames every one of these, so the file stops compiling.

Most fixes are one-for-one renames. `ExoTrackSelection.Factory` replaces `TrackSelection.Factory`, and the `AdaptiveTrackSelection.Factory` and `RandomTrackSelection` branches stay as they are. The spherical view is now `SphericalGLSurfaceView` in the video package and still offers `setDefaultStereoMode`, so the cast just changes type. `DefaultDrmSessionManager` is no longer generic, so I drop the type argument in the local variable, the method signature and the `new` expression. The constructor arguments stay as they are: uuid, the framework media DRM, the callback, null, and `multiSession`.

Tunneling is a behaviour change I accept on purpose. The selector can now allocate its own audio session, so I call `setTunnelingEnabled(true)` and keep the same `Util.SDK_INT >= 21 && preferTunneling` guard. The activity then no longer needs to generate or hold a session id itself.

The cleartext check now takes `MediaItem` instances, not `Uri`s. The smallest fix is to map `uris` through `MediaItem::fromUri` right at the call. The bigger option is to move the whole source-building path to `MediaItem`, and I leave that for later to keep this step small. `java.util.Arrays.stream` needs API 24 or library desugaring, so I have to check the project's minSdk and desugaring setup before relying on it. A plain loop would avoid that question if it turns out to be a problem.

Creating the player now goes through `new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build()`. The builder takes no DRM session manager, so `dmManager` is no longer passed to the player at all. In the new library, DRM is probably attached to the media source factories instead. That wiring still needs a look, because otherwise protected streams would quietly lose their session manager. The `ExoPlayerFactory` import goes away and `MediaItem` comes in. The `FrameworkMediaCrypto` import is probably unused now. The track-selection dialog has to move to the new `TrackSelectionView.init` signature as well, and that is being done alongside in its own class.

For verification, a test should check four things. First, a stereo-mode intent on a spherical layout still reaches `setDefaultStereoMode` without a cast failure. Second, the "tunneling" extra on API 21 and up sets tunneling on the built selector parameters, and leaves it off otherwise. Third, a cleartext URI when cleartext is not permitted shows `error_cleartext_not_permitted` and leaves no player, with the activity still open. Fourth, "default", "random" and a null abr_algorithm each pick the expected factory. A DRM stream with a license URL should play end to end, which confirms the session manager really reaches the sources.